Several UI classes, including FxApplicationWindows and a number of controllers and the masterkey-file loading strategy, store injected dependencies in private final fields that nothing reads. This makes the classes harder to read and trips unused-field warnings. FxApplicationWindows also exposes getPrimaryStage, which should go. Please drop the dead state. Keep the injected constructors accepting the same arguments, so the dependency graph and anything that builds these classes keep working.

In FxApplicationWindows the constructor takes the primary stage, the optional tray integration, both lazy window components, the quit builder, the unlock, lock and error factories, and the executor. It stores each one in a field. The only callers I am keeping are showPreferencesWindow, which goes through preferencesWindow, and the main-window path through mainWindow. The other fields probably have no readers left in this class, but I still need to check the rest of the file before removing them. getPrimaryStage only returns primaryStage. I need to search the project for callers, and any that exist must switch to the @PrimaryStage Stage binding or otherwise stop needing it. The controllers follow the same pattern: VaultListContextMenuController, the VaultDetail* controllers, QuitController, QuitForcedController, UnlockSuccessController and GeneralVaultOptionsController each assign every constructor argument to a field and then have no members that read them. MasterkeyFileLoadingStrategy does the same.

I am removing the fields and the assignments but leaving every constructor signature as it is. Trimming the parameters as well would be tidier. It would also spread the change into the Dagger modules, the qualifiers such as @MainWindow, @QuitWindow and @KeyLoading, and any hand-written construction in tests. I want this change to be purely local. MasterkeyFileLoadingStrategy still has an @Override method below the constructor, so I have to confirm that it does not read the fields I drop. The build is the main check: everything must compile and the Dagger components must still generate. A smoke test should show that the preferences and main windows still open through FxApplicationWindows.